The job that mutes or restores the player's volume does not compile and is hard to read. Its constructor assigns fields before calling the superclass constructor. It is written against short, unclear types and methods instead of the Kotlin coroutine and Media3 APIs the rest of the player code uses. It should build and read cleanly like its sibling jobs. Its behaviour must stay the same: mute when a clean window is present, otherwise restore full volume only if the player is currently silent.

Today ToggleProgressJob extends t4.j_2 and implements A4.e_2, with h, j and invoke as its entry points. The continuation is typed r4.d_2, the scope is cast to L4.B_2, and unit is n4.y_2.a. The body reads streamPlayer.exoPlayer as a P1.E_2. If isPlaying (the CleanWindow) is non-null, it calls f0(0.0f). Otherwise it calls l0(), then compares the field a0 to 0.0f and calls f0(1.0f) if they match. The constructor also sets scope and isPlaying before super(2, completion), which Java rejects. That alone keeps this class from building.

I am moving it onto the real types, matching what ClearIfNotValidJob and CloseResourceJob get. It will extend SuspendLambda and implement Function2, with create and invokeSuspend overrides. It will use Continuation and CoroutineScope, ResultKt.throwOnFailure, and Unit.INSTANCE, and super runs first in the constructor. For the player, I use getExoPlayer() and ExoPlayer's setVolume and getVolume rather than the raw field. Reading the volume through the getter means the separate l0() call before reading a0 probably has no job left. I assume getVolume does whatever check that call did, and I should confirm that. I also need to confirm StreamPlayer exposes getExoPlayer(), since the code currently reads the field directly. The odd field names, scope holding the player and isPlaying holding the window, stay as they are so that callers don't change.

A test should pin down four cases. A null StreamPlayer or a null player does nothing. A non-null CleanWindow sets the volume to 0. A null window with volume 0 restores it to 1. A null window with a nonzero volume, such as 0.5, leaves it unchanged.